The header slide delay (2250 ms) and the shake settings (threshold 1.5, gap 600 ms) are written out as literals in every activity. Tuning them means editing each screen separately, and the screens can drift apart. These values should be defined once and shared by all screens.

In RouteActivity, the runnable that slides the header up sleeps 2250L milliseconds first. When espo.isEnableShakerStep() is true, a Shaker is built with 1.5d and 600L. The same literals appear in RouteStopListActivity, StepsActivity, HelpActivity, InfoActivity, the list activities and the Properties* activities. Some use long suffixes and some use plain ints, so the values are consistent only by copy-paste.

I'll put three static constants on EspoApplication: AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP. Each activity will reference them. EspoApplication is already what every activity reaches through espo, so it is the natural shared home. A per-activity constant would keep the duplication. AUTOMATIC_SLIDE_DURATION and SHAKER_GAP must be long or int so that Thread.sleep and the Shaker constructor still accept them, and SHAKER_THRESHOLD must be a double. The values must stay 2250, 1.5 and 600 so behaviour is unchanged. The remaining activities probably need the same edit. A quick check should confirm the slide still happens after 2.25 s and that shake detection is unchanged.